The custom slide animations between screens do not play. Opening a screen such as the integral list should slide it in with the "next" animation. Leaving it through the back key or the back button should slide it out with the "previous" animation. Today the default system transition shows instead. The transitions should look consistent across the app.

In IntegralListActivity, the static launcher calls activity.overridePendingTransition before fragment.startActivity. The KEYCODE_BACK handler and the ll_back click both call overridePendingTransition before finish(). Android's overridePendingTransition only applies to a transition that is already pending, so it must come right after startActivity or finish. Called before, it has nothing to attach to and the default animation plays. The fix is to move each call so it directly follows the start or finish call. I keep the same anim pairs: layout_next_in/out when entering and layout_pre_in/out when leaving.

I could add an activity theme with windowAnimationStyle, but that changes every screen globally and takes the per-call choice away from the callers. So I keep the explicit calls and only reorder them. The same wrong ordering is in many other activities, including WebViewActivity, SelectProActivtiy, DeliverListActivity and DepositInfoActivity. They need the same fix, and their comments that say "before the launch" need updating too. Unit tests can't really observe this, so I'd check by hand on a device that both the forward and back transitions animate.